The store opening composables no longer compile against the current opening-hours list composable and the store stock UI model. The calls inside them need to match those APIs again so the store detail and checkout screens build and still show weekday opening hours.

Inside StoreOpeningComposable and StoreOrderOpeningComposable, the calls to the opening-hours list still pass weekdayOpenings, isExpanded and openingExpanded. They also read weekdayOpeningItems as a property on storeStockUi. As I understand the current APIs, the list composable takes a single openings argument and no expansion flags, and the UI model exposes the items through getWeekdayOpeningItems(). So I rename the argument, call the getter, and drop the two flags rather than adding them back to the callee.

The outer composables keep their openingExpanded parameter, since the store detail and checkout callers still pass openingExpanded = true. It just isn't forwarded anymore. I need to check whether expansion is now handled elsewhere, because isExpanded = storeStockUi != null currently changes behaviour. The fallback chain stays the same: storeStock first, then storeStockUi, then an empty list. A test should check that each source fills the list and that having neither gives an empty list.